After a phone-number login, only the token is kept. The account's user info (invite code, name, avatar, expiry) that comes back in the same response is thrown away. Screens that need the user's details have nothing to show until some later fetch fills them in. The info should be available as soon as login succeeds.

In PhoneNumOperationActivity's login response handler, I read `code` and the token from `jsonObject.optJSONObject("data")`. When `code == 0` and the token isn't empty, I call `UserSession.instance.saveToken(token)` and show the success toast. The rest of the `data` object is ignored, even though it carries the user info. The WeChat login callback is getting the same treatment, parsing its user info into `UserInfo` with Gson. So the simplest consistent fix is to parse the whole `data` object with `Gson().fromJson(..., UserInfo::class.java)` and assign it to `UserSession.instance.userInfo` right after the token is saved. I'd rather do that than hand-pick fields, so both login paths fill the same model.

This only runs inside the success branch, so `data` is already known to exist because the token came from it. Logout clearing user info when the token is emptied happens in the token setter elsewhere. A test should check that after a successful phone login, userInfo matches the response's data, and that a failed login leaves it untouched.